The score statistics screen does not build. Its view model imports a score statistics model under a name the course model package does not provide, and it cannot pass a null course id to the repository. The rank, statistics and distribution loading should compile and work again.

Today the view model imports ScoreStatistics2 from app.course.model, but the class there is ScoreStatistics, which the fragment is moving to import. I'll import it with an alias, ScoreStatistics as ScoreStatistics2, as the repository files are moving to. That way the existing references in the view model body stay untouched. The view model's doc says courseId may be null and is passed to the repository unchanged. The top-level getScoreRank and getScoreStatistics functions are moving to a nullable courseId, so those calls line up.

I'm also renaming the view model's getScoreDistribution, getScoreRank and getScoreStatistics to load-prefixed names. They share names and parameter shapes with the repository functions. An unqualified call inside the class would probably resolve to the member and recurse. The load prefix also reads better for methods that launch work. Every caller, probably the score fragment, still needs checking and updating. A test should show a null courseId reaching the repository as null, and that an empty rows list yields a null result.